The video chat recording screen has three problems. Record-state callbacks fire more than once after the record setup runs again. The preview screen's result never reaches this fragment, so the chosen video is not handled. The elapsed-time label stays hidden even after a real recording. The goal is one callback per event, results delivered back here, and a timer that appears once recording has meaningfully started.

The setup method that toggles mRecordButton and mRecordProgress ends by calling addRecordStateListener2 with mRecordStateListener every time it runs. Since the button keeps its listeners, each rerun registers the same listener again, and state changes dispatch several times. I could remove and re-add the listener, but I'm not sure the button offers a removal call. So I'll remember which button instance already has the listener and only register when mRecordButton differs from it. This still handles a recreated view, where a new button needs the listener again. A test should run the setup twice and check that one state change produces one callback.

The intent to ShootPreviewActivity is launched through getActivity().startActivityForResult. That sends the result to the host activity, not to this fragment's onActivityResult, so I'll call the fragment's own startActivityForResult with the same request code 100. The activity's onActivityResult probably still needs a look to make sure it forwards to super. In resetRecordTime, getRecordTime is divided by 60 to get the progress angle, so it is probably measured in seconds. Comparing it with 1000 keeps mRecordTime invisible in practice, so the threshold becomes 1. A test should check that the label is visible just past one unit and hidden at or below it.